The email-change screen has some small code-quality problems, and I'd like them tidied without any change in behaviour. The submit handler's validation branches each store a resource string in a throwaway local variable just to pass it on. The error handler checks for a missing server message with an odd comparison against `null.toString()`. Both make the code harder to read. Users should see exactly the same messages and focus handling as before.

The submit click listener checks three cases: an empty new email, an invalid email, and a new email that matches the one in `tv_oldEmail`. In each case it declares a local `val string = getString(...)`, passes that to `SharedPref.message("Success", string)`, and then requests focus on `et_newEmail`. Each local is used exactly once, right after it is declared. Calling `getString` directly as the argument reads more clearly and has the same effect. I'm leaving the "Success" title and the `requestFocus` calls alone, since this is cleanup only.

In the error handler, `errorResponse.data?.message.toString()` is compared with `null.toString()`. The existing comment already explains the intent: when the message is null, the safe call yields null and `toString()` turns it into the text "null". Since `null.toString()` is just "null", comparing against the literal "null" makes the intent plain and leaves the branch logic unchanged. I considered checking `message == null` directly, which would be cleaner. But that would change behaviour if the server ever sends the actual text "null", and the comment describes the current stringified check, so I'm keeping the string comparison. A test should confirm three things: each validation failure still shows the same resource message and refocuses the input; a null error message still goes to the connection or failure branch; and a real server message still skips that branch.